The base dialog class decides whether a window takes key focus by checking whether it is a floating dialog. The parent should not know about one of its subclasses. The floating dialog should own that choice itself. It must keep leaving the keys, back included, to the game below.

Today BaseDialog.getWindowParams builds the layout params lazily and caches them in windowParams. Inside that build it uses an instanceof BaseFloatDialog test to add FLAG_NOT_FOCUSABLE next to FLAG_NOT_TOUCH_MODAL. That couples the base to its subclass and hides float-only behaviour where readers of BaseFloatDialog will not look. I will drop the test so the base sets only FLAG_NOT_TOUCH_MODAL. BaseFloatDialog will then override getWindowParams: when windowParams is still null, it calls super to build the params and ORs FLAG_NOT_FOCUSABLE into them, then returns the cached field. I am not adding a separate flags hook, because one override keeps the change small.

The override relies on two things. First, windowParams must be reachable from the subclass, so it is probably protected; that needs a check. Second, nothing may fill the field without going through the getter. If the base class ever assigns windowParams directly, the float flag would be skipped, so I need to look for such assignments. A test should check three things: a float dialog's params carry both flags; a plain dialog's params carry only FLAG_NOT_TOUCH_MODAL; and repeated calls return the same cached object.